Every screen provider factory returns its module's result through a null check called `Preconditions.e`, and nobody reading it can tell what `e` does. The null check should be named plainly, so that readers and the comments in these factories state what happens to a null returned by the module.

In the InsuranceForm factory, the static `provideScreen` passes `instance.provideScreen(uiContext, resourcesProvider, partnerConfigProvider, networkStateApi, bizonRemoteConfigService)` to `Preconditions.e`. The comment above that call already says a null `InsuranceFormScreen` is rejected there, so the check exists and only its name is the problem. The fix is to call it `checkNotNullFromProvides`. That name says it is a not-null check on a value returned from a provides method. Adding a local null check in each factory would copy one behaviour many times, so I prefer a single named method.

The method name, the arguments and the return type do not change. A null from the module should still fail at that call and not reach the caller. Every other factory that calls `Preconditions.e` needs the same rename: DealsMap, FlightFilters, HotelTransaction, InsuranceTransaction and others. Comments that mention `Preconditions.e` by name need updating too. I still need to check that `Preconditions` has a method under the new name and that no call to `e` is left. A test should confirm that a module returning null makes the factory fail, and that a non-null screen comes back unchanged.